The record store still talks to the collection through the old connection wrapper in the combo package. The rest of the ui2 lookups, such as the name table and the name list dialog, now work against the shared collection base class, so the record store no longer fits with them. It should load, insert, rename and delete its rows through that same collection object, under the same names the other lookups use. Otherwise it cannot be built or used alongside them, and moving one contributor's records onto another stops working.

Today RecordStore's load takes a DatabaseConnection from com.cynedor.combo and keeps it in a field called database. Every later SQL call goes through that field: createStatement, executeQuery, update and lastInsertId, and each rename or delete ends by calling load(database) again. reset and moveItem cast the field to Database to reach getUsageCounts and moveItem. The lookups for name and sort key go through findInList, and the existing sort key's stored text is read with getName2.

The collection code now lives in an abstract Database class in com.cynedor.ui2. NameTable already loads through load(final Database helper) and keeps the connection in a field named helper. It runs updates with executeUpdate, searches with findInItems, and takes quoting from Database.quoteValue. NameListDialog reads the connection through RecordStore.getHelper(). So RecordStore has to follow the same renames, or it will not line up with the DatabaseLookup base that both classes extend. I expect the base class field and accessor to be called helper now, but I still need to check that in DatabaseLookup itself.

I am not putting an adapter in front of the old DatabaseConnection. I am switching RecordStore over to the same names everywhere: the import points at com.cynedor.ui2.Database, load takes a Database helper, every this.database or database becomes helper, update becomes executeUpdate, and every reload becomes load(helper). A shim would keep two names for one connection, and the dialog and name table already assume the new one. The casts in reset and moveItem stay, because the field's declared type comes from the base class. moveItem now calls replaceContributor(fromId, toId) on the collection. That seems to be the name the new class gives to moving one entry's records onto another. I should confirm that it does the same re-pointing that moveItem did.

In the lookup path, findInList becomes findInItems and getName2 becomes getBaseName. This keeps the same logic: if the name is found, return its id. If an existing sort key matches, return its id only when the base name equals the name ignoring case. Otherwise insert with the URL. The blank-name and too-long checks before it are unchanged and still return -1.

There is one change that is not a rename. In the loop that reads rows after set.next(), the break currently fires when limit == 0. I am changing it to fire when limit != 0. This reverses how the loop ends, so I need to trace what limit means in that method, and whether a zero limit is supposed to mean "no cap". This is a behaviour change, not a mechanical rename, and it should not go in unchecked.

Other classes that subclass or call RecordStore and still pass a DatabaseConnection, or call getDatabase, getOwnerName or getListModel, need to be found and updated the same way. Tests should cover: load through a Database filling items; insert returning the new id from lastInsertId; a name that matches an existing sort key, case-insensitively, returning that id instead of inserting; rename and delete returning false when the check query finds a row or the update touches zero rows, and otherwise reloading; reset reading usage counts; moveItem reaching replaceContributor; and the limit loop reading the expected number of rows for zero and for a nonzero limit.